Across the app, the results of findViewById and similar view lookups are still explicitly cast to TextView, ImageView and other view types. Now that those lookups are generic, the casts are redundant. They add noise and lint warnings. The wanted outcome is cleaner lookups with unchanged behaviour.

In the update dialog of SysSettingActivity, I look up app_update_msg, update_no and update_yes on the inflated view, and each result is cast to TextView. With a compile SDK where View.findViewById is generic, returning T extends View, the compiler infers the type from the assignment target. So the casts do nothing except draw redundant-cast warnings. Dropping them changes nothing at runtime. The assignment still does an implicit checked cast, so a wrong layout type would still fail with ClassCastException at the same point.

I'm keeping the explicit variable types rather than switching to inline casts or another binding approach, since the goal is purely cosmetic. The same cleanup applies to MainActivity, the exam activities, the adapters and TopicDetailsActivity, including BaseViewHolder.getView calls, which are probably generic too. Where a cast wraps an inline call with no assignment target, as in MainActivity's inline call on app_update_msg, it stays, because inference needs a target. No new test is needed; a build with no new warnings and the dialog still showing its message and buttons is enough.